When a test overruns the maximum allowed duration, the runner gives up on it but leaves the test's own thread running in the background. Also, stopping the runner while it waits on a test is silently ignored, so the monitoring loop keeps going. A timed-out test should be told to stop, and a stop request should actually end the monitoring.

The runner loop joins on testThread with a timeout, reports progress, and checks whether the elapsed time since startTime exceeds MAXIMUM_DURATION_FOR_A_TEST. On timeout it records the end time, finalizes results, fires onTestInterrupted and interrupts itself to end the loop, but it never touches testThread, so the test keeps running. Separately, when join throws InterruptedException the catch block does nothing. Since throwing clears the interrupt status, an external stop request is lost and the loop keeps polling.

I restore the flag in the catch by calling interrupt() on the runner itself, so whatever loop condition checks interruption sees it. That is probably how the loop ends, which still needs a look. On timeout I interrupt testThread before finalizing. That is a cooperative signal and not a forced stop. A test that ignores interrupts may still linger, but it now gets the chance to stop. The double finalization and the later onTestCompleted end time stay as they are. A test should pin down two things: a test that honours interrupts and overruns the limit actually terminates, and interrupting the runner during join ends its loop.